The left-oriented below-view tap hint starts a pulsing animation that repeats forever and is never stopped. It keeps running after the overlay dialog is hidden or dismissed, which wastes CPU and battery. The pulse should run only while the overlay is visible.

At present the method that sets up the pulse builds an ObjectAnimator, sets its repeat count to Animation.INFINITE with RESTART mode, and starts it. Nothing keeps a reference to it afterwards. The dialog subclass overrides onStart but only calls super, so nothing ever cancels the animator. It probably goes on driving its target after the dialog is gone, and it holds that view and the activity context alive.

I'll keep the animator in a private field when it is created. In the dialog's onStop I cancel it before calling super. In onStart I restart it if it exists and isn't already started. The isStarted check stops a second start on the first show, because the setup method has already started it. Cancelling in onStop is a better fit than ending it. It ties the cleanup to the dialog's lifecycle, which is where the overlay is shown and hidden, instead of leaving it to whatever code calls dismiss. The null checks cover a dialog that stops before the animator exists. A test should check that the animator is not running after the dialog stops, and that it runs again, started only once, when the dialog is shown again.